The order-submit callback keeps its host screen in a field called `activity2`. The numeric suffix means nothing, and sibling request classes use their own suffixed names such as `activity3`, `activity4` and `activity5`. This makes the request callbacks harder to read and compare. The field should have a plain, descriptive name that matches the constructor parameter, and the submit behaviour should stay exactly as it is.

`OrderSubmitCallback` stores the `CookOrderEnterActivity` it was built with in a final field named `activity2`, assigned from the constructor parameter `activity`. On a "000" result the callback does several things through that field. It caches the trimmed contact phone from `order.getExpansion1()`, calls `storeDefaultPassword()` and logs the number. It then sets `RESULT_OK` with a "success" extra, shows a toast, sets the `isNotifyExpired` preference and finishes the activity. The suffix is unclear noise. The other request classes are getting the same cleanup, so I'm renaming the field to `activity` in all of them for a consistent naming pattern.

The rename means the constructor parameter now shadows the field. The constructor already uses `this.activity2 = activity`, so the assignment must keep the `this.` qualifier. Every use in `onResult` has to switch to the new name. I should probably also check whether anything outside the class reads `activity2` directly. It is package-visible, so a missed reference would break the build. I'm doing a pure rename and not touching the "002" and fallback branches. No test needs new assertions. Existing behaviour around the result code, the cached phone and the finish call should keep passing unchanged.